The system config code names its SdkResponse variable `repObj`. This name is unclear and hard to read for anyone maintaining the request and parse path. The variable should get a plain, descriptive name in both the parse method and the request method. Behaviour must stay exactly the same. This goes with similar cleanup in the log upload code, so the SDK reads consistently.

In SystemConfigCtrl, `parseSystemConfig` takes its SdkResponse as `repObj` and casts `repObj.getData()` to a JSONObject before saving it locally. The request method declares `SdkResponse repObj = null`, fills it from `SdkHttpWorker.post`, checks `repObj.isSuccess()`, passes it to `parseSystemConfig`, and reads `repObj.getUpdateFreq()`. The name tells a reader nothing. I'm renaming it to `response`, the obvious word for what `SdkHttpWorker.post` returns. The same kind of rename is happening in UploadLogCtrl, where `readed` becomes `line`.

This is a pure rename, so control flow stays exactly as it is. That covers the cache-marking on success, the local file save and the update-frequency check. The method parameter and the local variable are separate scopes, and I rename both so they match. I considered also folding the null initialisation into the declaration, but I'm keeping this a strict rename so the review stays trivial. No tests are needed beyond compiling. At most, an existing test of `system.config` success and failure handling should still pass unchanged. Because the parse method is private, callers elsewhere can't be affected.